In the advocate screen, and in several other places, the text checks and the list checks read the same at the call site because one overloaded helper name serves both strings and lists. The connectivity check's name also reads less naturally than it could. When reading `filterAdvocates` or `fetchData`, you have to look at the argument type to know what is being tested. I want these checks to state plainly whether they test text, a list or connectivity. Search filtering, the offline snackbar path and refresh handling must behave exactly as they do now.

Today `fetchData` decides between `requestAdvocates()` and the offline branch by calling `AppUtils.isNetworkAvailable(this)`. The search paths use `AppUtils.isNotEmpty` for two kinds of argument. The screen setup uses it on `searchQuery` before re-running `filterAdvocates`. `filterAdvocates` uses it on the `allAdvocates` list, on the `query` string, and on each of the five optional vehicle number fields, `vehNoOne` through `vehNoFive`, before lower-casing them and matching against the query. The required name fields and `sandhNo` are lower-cased without any guard, and I am not touching that.

The trouble is readability. The overloaded `isNotEmpty` hides whether a string or a list is being checked, and the same problem appears in the callbacks, the activities and the messaging service. I am adding plainly named aliases in `AppUtils`: `hasText` for strings, `hasItems` for lists and `isOnline` for connectivity. Each one delegates straight to the existing method. Because of that, the null and empty handling is whatever `isNotEmpty` already does, which is probably null-or-zero-length. The five vehicle-number guards keep short-circuiting before `toLowerCase()` exactly as they do now.

I am keeping the old methods instead of renaming them in place. A rename would force every caller in the project to change at once. With delegating aliases, call sites can move over gradually. In this class only the string checks and the network check move for now. The `allAdvocates` check stays on `isNotEmpty`, so that list-typed call keeps resolving to the list overload unchanged. The same partial approach appears elsewhere: in the news callback one list check moves to `hasItems` and the other stays as it is. The helper file also gains further aliases for dialogs and validation. Their underlying methods and exact behaviour still need a look before any caller is switched to them.

The other changes are mechanical. `MainActionListener`, `AboutActivity`, `MyFirebaseMessagingService` and `UpdateProfileActivity.submitIfOnline` switch to `isOnline`. `PwdResultCallback` and `NewsResponseCallback` switch their string checks to `hasText`. In every case the branching stays the same, because each alias simply calls through to the old method.

A test should pin down that behaviour is unchanged. With a null or empty query, the filter should take the else branch it takes today. With a query matching only a vehicle number, that advocate should appear, and advocates whose vehicle fields are null should not throw. `fetchData` should still request when online and should still stop the refresh spinner when offline. Small unit checks on the aliases should confirm they return the same result as the methods they delegate to for null, empty and non-empty input.